The customer-marker code in the map fragment is confusing to read. The customer list parameter is named like a class (`LocationList`). Each marker position is stored in a variable called `edmonton`, which suggests a fixed city rather than the customer's coordinates. The zoom is a hard-coded 16 even though the class already defines a zoom constant. There is also a leftover Sydney default location with its comment, and nothing seems to use it. I'd like this tidied up so the marker code says what it means, with no change in behaviour.

Right now `addMarker` takes `List<Customer> LocationList`, clears the map and loops over the customers. For each one it builds a `LatLng` named `edmonton`, moves the camera there at a literal zoom of 16, and adds a marker titled with the customer code and name. The marker click listener loops over `LocationList` again to find the customer whose code matches the prefix of the title. The class already has `DEFAULT_ZOOM = 16`, but this method ignores it. The field `mDefaultLocation` holds a Sydney coordinate under a comment about a default location. The only reason for the change is readability and consistency; no behaviour is wrong.

I'm renaming the parameter to `customers` and the per-customer coordinate to `position`. I'll replace the literal 16 with `DEFAULT_ZOOM`, which has the same value, so the camera ends up exactly where it does today. That is centred on the last customer at the same zoom. The rename has to reach every use, including the click listener that closes over the list and the `.position(...)` call on the marker options. Otherwise it won't compile.

I'm removing `mDefaultLocation` on the assumption that nothing reads it. I still need to search the rest of the class, for example any location or permission-fallback code, before deleting it. I'll also rewrite the comment above `DEFAULT_ZOOM` so it describes what the constant is now for. The loop variable `location` keeps its name to keep the edit small. The flag-to-drawable logic, the counters and the empty-list case are untouched, so an empty list still leaves a blank map with zero counts. A quick check that markers, camera position and marker-click navigation behave as before is enough. Any existing test of the marker counts should pass unchanged.